In the login model, the member-status field, its getter and its setter are each spelled differently: str_Member_Status, getStr_MemberStatus and setStr__MemberStatus. Comments have to warn callers about it. The names should agree and follow the other fields, so callers stop tripping over the mismatch.

Right now CL_Login_Model keeps the status in str_Member_Status. Its getter is getStr_MemberStatus and its setter is setStr__MemberStatus, with a double underscore. Two Javadoc comments exist only to tell callers to use the names exactly as spelled. Every other field follows the str_X / getStr_X / setStr_X pattern, so this trio is the only odd one. I'll rename the field to str_MemberStatus and the setter to setStr_MemberStatus. The getter already matches that pattern and stays as it is. The warning comments then have nothing left to warn about, so I'll drop them.

I don't want to keep the old setter as a deprecated alias, because that just keeps the confusing name alive. So every caller needs updating. CL_Parser_Login sets the value from the MembershipStatus element, and CL_SearchResult_DetailTest calls the setter directly on CL_Parser_Login.clLoginModel. Any other references to the old names probably need a project-wide search. A test should check that a value set through setStr_MemberStatus comes back unchanged from getStr_MemberStatus.